The run report screen for job 26 misbehaves in two cases. When its record fails to load (for example, the server refuses an unknown run id), tapping "how it felt" or the ECG entry should do nothing, rather than opening another screen for a record that never arrived. When a run has no heart-rate data, the heart chart should show its no-data state instead of a made-up line. The report should also still show the run's figures after the screen is rotated. A test should prove all of this, so that these paths stop breaking without anyone noticing.

RunReportAct gets its run in one of two ways: by an "id" extra that it fetches from the server, or from MPApp.curSportData when there is no id. In the first case a request can be refused. The feel-edit and ECG-record handlers probably go ahead anyway and start an activity with an empty record. In the second case I suspect the heart chart is filled with placeholder points when the run carries no heart rate. I also suspect the screen reads curSportData only on first creation, so a rotation loses the figures. I still need to check each of these in the activity, and the fixes belong there. This test class pins down the behaviour.

For the failed load, I sign in, open the report with id 999999, and wait until the latest dialog is no longer showing, which means the refusal has come back. I then click tv_feel_edit and tv_ecg_record and assert that the shadow reports no next started activity. Both taps go into one assertion. If either tap opened a screen, the test would catch it.

The run without heart rate is a SportData with time 600, distance 3000 and SPORT_TYPE_INDOOR, and no heart samples. I can't assert against the chart's internal data, because a faked series and a real one look the same there. So I draw the view into a bitmap and look for main_theme_color in its left quarter. A plotted line, which I assume uses the theme colour, crosses the left edge. The chart's no-data text is centred and stays out of it. The BloodPressureTest arrow check works the same way, so the two helpers match. One risk: if the no-data text were ever drawn in the theme colour and widened into the left quarter, the check would fail.

For rotation, I take the report's controller out of the controllers map, call recreate, and put the new activity back under its controller so that teardown still closes it. Then I assert that tv_dis reads "3.0". That value follows from 3000 m shown in kilometres with one decimal, and the test should keep that exact text.